The multi-media preview launcher in ActivityModel still opens SelectPhotoPreviewActivity. The preview screen should be the multi-media preview activity, so that previewing selected media goes to the intended screen. The caller still passes the same options and image loader.

Right now the preview launch path checks its inputs and returns early if they fail. It then builds an Intent aimed at SelectPhotoPreviewActivity. It puts prewOptions into a Bundle as a Serializable under "prew_options" and prewImageLoader as a binder under "prew_image_loader". The target class is the only thing that needs to change. MultiPrewMediaActivity should get exactly the same extras under the same keys, so I keep the bundle code as it is and only change the class in the Intent. Once nothing in this file refers to SelectPhotoPreviewActivity, its import goes too.

I should confirm that MultiPrewMediaActivity is resolvable here, either by an existing import or by being in the same package, and that it is registered in the manifest. It also has to read "prew_options" and "prew_image_loader" the same way the old screen did. Otherwise the preview opens with no data, or crashes when it unbinds the loader. Other call sites may still reference SelectPhotoPreviewActivity directly and probably need a look.

A test should start this path and check that the resolved component is MultiPrewMediaActivity. It should also check that both extras arrive intact, and that the early-return guard still stops the launch.